The search view models expose the save-record setting under a LiveData name that suggests a VIP status, which misleads anyone reading or binding to it. It should carry a name matching what it holds, consistent across both search screens, with record loading left behaving the same.

Both HomeSearchViewModel and SearchListViewModel create vipStatusLiveData from MyApplication.saveRecordEnabled. The value is just that setting, so the name describes something it does not hold. The search binding class is moving to "flag" wording, with comments and change handlers named after a flag LiveData. I want the view model property to match, and I give it the same new name in both view models so their layouts can share one wording. Anything that still refers to the old property, such as layout expressions or the binding's getters, probably needs updating too, and I should search the project for vipStatusLiveData. The initial value and type stay the same.

While I'm in loadData, the temporary list variable adds nothing. Returning LitePal.findAll(SaveFile::class.java) directly keeps the documented behaviour: every record, unfiltered, in LitePal's order. A test should check that the renamed LiveData starts at saveRecordEnabled and that loadData still returns all saved records.